The accessibility test that drives a screen reader through the engine is unreliable. It starts the app with no reader, turns the reader on through the shadow accessibility manager, and counts on the manager's listeners to tell the engine. It then reads the log by slicing from a saved mark using a second, separate read of the log. Both steps can miss or misread engine output, and the IME test's slice has the same weakness. The test should cover a reader that is already on at launch and then turned off, and the log checks should not be flaky.

Today screenReaderActsThroughEngine launches MainActivity, asserts the view has no node provider, saves a mark into log(), and then flips touch exploration and enabled on the shadow AccessibilityManager. It expects the listeners that A11y.attach registered to fire and send "a11yEnabled 1" and the resend request. Everything after that depends on those shadow listener callbacks firing. The log checks are also fragile: log().subList(mark, log().size()) reads the log twice, and if the engine appends a line in between, the slice is built from one list using a size taken from another. The same pattern appears in ViewTest.await and in ImeTest's direct check.

I plan to turn the reader on through the application's AccessibilityManager before Start.launch, so A11y.attach sees it on as the view attaches. That is a real case of its own: the reader is already running when the app opens. Because the whole log now belongs to this run, I can check it with containsAll and contains and drop the marks, which removes the double read here. To turn off, I disable the shadow manager and then call A11y.refresh(activity) myself rather than hoping a listener fires. I still need to check that refresh re-reads the manager's state and tells the engine. After that, Host.a11yOn() should be false and the view's provider should be null again. That null check moves to the end, since at launch the provider is now expected.

In ViewTest.await I take one snapshot of log() per loop pass and slice that same snapshot. On failure I print the whole log rather than slicing again. ImeTest then uses await instead of its own single slice, so it also waits for "IME owed: waiting" instead of failing if the line comes late. The test should pin down the enable-at-launch messages, the activate post for id 99, and a cleared provider after turn-off.